The static builder() factory on PermissionRequestNavigatorData returns PermissionRequestNavigatorData$Builder, a `$`-named type with no proper declaration alongside the class. Callers cannot write a clean fluent chain against it. The data class should expose a properly nested builder type with documented setters, consistent with the other data classes.

Right now builder() is typed as PermissionRequestNavigatorData$Builder and returns a new PermissionRequestNavigatorDataBuilder. The `$` name reads like a nested class, but nothing inside PermissionRequestNavigatorData declares one, so it is unclear what callers are really coding against. The same pattern shows up in SecurityMenuDialogData, WebViewNavigatorData, ShouldRequestPermissionResult and StoreTab, so I'm fixing them together. The fix is a public abstract static nested Builder whose setters cover every field: permissionDialogTitle and permissionDialogMessage (both @StringRes ints, resolved against the activity when the dialog is shown), permission, taxonomyKingdom, taxonomyPhylum and listener as a WeakReference. There is also a build() method. I'm not putting the logic into concrete setters on the data class, because an abstract nested type keeps the implementation separate, in line with the sibling classes.

PermissionRequestNavigatorDataBuilder probably has to extend the new Builder and override each setter with a matching signature. That class still needs a look. Any caller that names the `$` type needs updating. A test should build an instance with all six setters and check that each accessor returns its value, including that the listener reference is preserved.